In ThriveCashBalanceBindingImpl, the view state is never actually bound. Both setting the variable with id 487 and the change callback for local field 0 pass null instead of the object they receive. The balance view should show the view state it is given and react to later changes in it.

Right now setVariable, for variableId 487, calls NullCastCheckKt.check(variable) and then setViewState(null). So whatever object the caller hands in is checked and then dropped. onFieldChange case 0 has the same shape: it checks the object and then calls onChangeViewState(null, fieldId). The binding therefore never keeps a reference to the real view state, and change notifications for it are routed with a null argument. The fix is to cast the incoming object to ClickListenerBase and pass it straight through, the same way case 1 already casts its object to ThriveCashBalanceHeaderBinding.

The check call goes away. A plain cast accepts null, which probably matches how generated bindings usually let a variable be cleared. A wrong type now fails on the cast with a ClassCastException.

A test should set variable 487 to a ClickListenerBase instance and assert the binding holds that instance, not null. It should also check that setting null is still accepted.